Slot highlights in the library's container screens are drawn at a fixed 22x22, or 30x30 for the mini chest's own enlarged slot. They ignore the highlight size that GUI metadata can declare, so a resource pack or screen that supplies differently sized highlight sprites sees them squashed or misplaced. Highlights should take their size from the metadata, centred on the slot. The mini chest's own slot should stay proportionally larger than the metadata size. Player-inventory slots on the mini chest should behave exactly like those on every other library screen.

Right now the mini chest screen draws both the back and front highlight sprites itself with hard-coded geometry: 30x30 at an offset of 7 for the chest's own slot and 22x22 at an offset of 3 for the rest. The base `extractSlotHighlight` in LibraryScreen hard-codes the same 22x22 and offset of 3. So `metadata.slotHighlight.size` is never consulted. The mini chest's player-slot branch is a copy of the base helper, which means any fix in the base would silently miss this screen.

In LibraryScreen I'll make `extractSlotHighlight` read the size from metadata and centre it on the 16 pixel slot with an offset of (size − 16) / 2. The default sprite becomes 24x24, four pixels on each side. In the mini chest I'll replace the duplicated player-slot branches with calls to the helper. For the chest's own slot, I'll keep the "bigger by 8" relation the old 30-vs-22 had and compute it from the metadata: size + 8, offset (size − 8) / 2, which is ((size + 8) − 16) / 2. With the default that gives 32x32. An odd metadata size gets truncated by integer division, so centring can be off by half a pixel. That's acceptable.

The screen test's expected sizes move to 24 and 32, and the test should still assert both back and front sprites at the centred position. While I'm in LibraryScreen, the shifted slot copies currently lose the original slot's placement and pickup rules. Because a shulker slot must refuse shulker boxes, the copy should delegate `mayPlace`, `getMaxStackSize`, `mayPickup` and `onTake` to the original. A test should check that a moved shulker slot rejects a shulker box while a player slot accepts it, and that positions are still shifted. The item renderers' GUI extents also get a centring translate, which probably affects how the 1.5x mini chest item sits in its highlight.